The panel code picks control behaviour by comparing against bare integer type codes: 6 for radio buttons, 16 for scroll panes, and 0 through 18 in the switch that builds controls. Other classes such as the focus manager and the rectangle control do the same. A reader cannot tell what "type 14" means without looking it up, and the numbers can drift away from their meanings. Every type comparison should read by name, matching the named control types already defined on PControl, with no change in behaviour.

In PPanel the factory loop switches on controlType & TYPE_MASK with literal cases 0 to 18. It creates a JLabelControl for 0, HyperlinkLabelControl for 1, TextFieldControl for 2, and so on, ending with CTree for 18. The radio-group scan checks getType() == 6, and the code that moves later controls into the scroll area checks == 16. The numbers themselves are correct. The trouble is that nothing at the call site says what they mean. Comments elsewhere fall back on phrases like "types 4, 5 and 6", and those go stale easily.

PControl already names these codes, from TYPE_UNKNOWN through TYPE_TREE, so I will refer to PControl.TYPE_* in every switch case and comparison. A second set of constants local to PPanel would only be one more thing to keep in sync, so I will not add one. Enum-izing the types is also out: types are stored as int flags in typeFlags and read from the data stream, so an enum would spread a conversion through the reader for no gain. Because the constants are compile-time ints, the switch still compiles to the same case labels and behaviour does not change. Two cases are worth attention. TYPE_RECT and TYPE_FRAME both build a RectangleControl, and RectangleControl tells them apart by getType(), so that comparison has to use TYPE_FRAME too. The fallback for an unknown type still has to create a placeholder label so the controls array indices stay aligned, and I am not touching that.

The same cleanup belongs wherever raw codes appear. In PFocusManager that means the combo check in menu key interception, the horizontal arrow-key cases for button, check and radio, and the vertical arrow-key cases for inout, button, check and radio. In PControl.getType() the ~0xE0 mask gets a named mask, which should still give typeFlags & ~0xE0. Plaf's line-type test against 8 becomes LINE_INVISIBLE. I still need to confirm that each PControl.TYPE_* value equals the literal it replaces, including TYPE_SUB being 16, and that STATE_UNMASK equals ~0xE0. If any of these is off, a control is silently built as the wrong class.

For testing, a table-driven check should assert that each TYPE_* constant has its expected numeric value. Beyond that, building a panel from a stream containing every type should produce the same control classes as before. It should also put controls after a scroll pane into its content pane, and give the frame type a border while the plain rectangle type gets none.